CoverImageListener extends the raw BaseControllerListener, so its onFinalImageSet takes an untyped Object and leans on an unchecked raw-type relationship. Listeners and callbacks across the app should declare the concrete type they handle, so the image callback is type-checked instead of trusting an Object.

Today CoverImageListener extends BaseControllerListener without a type argument and overrides onFinalImageSet(String, Object, Animatable). It immediately casts the Object to ImageInfo to read the width and height. From there it sets topBgImgView's aspect ratio and lines the image up against topColorBgView's height. Because the base class is raw, the compiler can't check that the override really receives image info. It also warns about raw usage.

I'll parameterize the superclass as BaseControllerListener<ImageInfo> and change the parameter type to ImageInfo, so the override matches the generic signature. The existing cast becomes redundant but harmless, so I'll keep it. That keeps the layout math exactly as it is. The same raw-to-generic cleanup applies to TopBgImageListener, and probably to the TaskCallback and RequestCallback2 subclasses as well. A test should confirm the aspect ratio is still set from the image's width and height.